The generated bindings route view clicks back into themselves through callbacks that each use a different name and interface, so one shared click listener cannot serve them all. The password-change binding should accept the same per-id click dispatch as the other bindings, with its behaviour unchanged.

ChangePasswordBinding2 currently implements BindingClickListener.Listener and receives clicks through onClick(bindingsId: Int). Other bindings do the same job under other names, such as executeBindings and handleCallback. I am defining a single listener class that implements View.OnClickListener, stores the id it was created with, and forwards that id to a ClickHandler through handleClick(id). Keeping the old name onClick(Int) would put it right next to the View.OnClickListener onClick(View) inside that class, which is confusing. A distinct name avoids that and gives every binding the same contract.

In this file, I only switch the supertype and rename the override. The body stays as it is: it still sends only the password value, and it still does nothing when there is no view model or password live data. OrderThankYouBinding, ForgotPasswordBinding2 and ItemCategoryChipBinding move to handleClick as well. I still need to check that nothing else refers to the old Listener type. A test should create the listener with some id, click it, and confirm that handleClick receives that same id and that the password value reaches the view model.